The physical radio entity resolver needs to call the frequency-to-program-id helper under its current name in RadioUtils, so it keeps building and keeps matching stations the same way as RadioUtils changes. Matching a requested frequency against media items is the behaviour to keep.

PhysicalEntityResolveFunction turns the target descriptor's level into an Optional key through RadioUtils.frequencyKey. It then turns each media item's BigDecimal frequency, as a float, into a key the same way and compares the two. When an item's key is empty it logs a warning. Both call sites need to move to RadioUtils.frequencyToProgramId. The new name says what the key really is: a program id taken from a frequency. I am assuming the helper's signature is the same, a float in and an Optional out. I still need to check that in RadioUtils, and check whether other callers or an old alias remain.

I want the target and the items to keep going through one helper so their keys stay comparable. Renaming only one call would break the match. The empty-key warning path and the frequency-first search stay as they are. A test should resolve a target frequency to the matching media item and check that an item whose frequency yields no id is skipped.